The achievement charts get their axis ranges wrong. A zero in the data is only treated as the minimum when it is the last value, so a series that starts with zero gets an axis that does not reach zero. The computed minimum is also not applied in the end. Separately, coming back to the screen should reset it to the month tab and reload, but the first-visit state never ends. Zeros should count, the computed minimum should hold, and later visits should refresh.

When the code works out minR and minL, it overwrites the running minimum whenever it equals 0. The existing comment says so: a zero stays the minimum only if it is last, and a leading zero never does. The fix is to drop that special case and let the plain `minute < minR` / `valueL < minL` comparison decide, with a comment saying zero is kept like any other value. The all-zero case still works because the `maxR == 0` / `maxL == 0` branches force a small axis. In the non-zero branch I set axisMinimum and then call setStartAtZero(false). In the chart library that call probably resets the axis minimum, which would throw away the value just set. So I remove it and keep the explicit minimum. The zero branch keeps setStartAtZero(true).

In the visibility handler, the branch that checks month_rbn, calls switchTab() and getResult() depends on isFirstTimeVisible. Nothing there ever clears the flag, so every visit probably looks like the first one and the refresh never runs. Clearing it in the else branch fixes that: the first appearance is skipped and later ones refresh. Tests should check that a series like 0,5,3 gives a zero minimum and a positive series gives its real lowest value as the axis minimum. They should also check that a second visit resets to month and reloads.